The temporary files collected for conversion are deleted as soon as each one is copied into the outgoing zip. Later steps of the conversion flow may still need them. They should stay on disk until the converted zip has been attached to the page, and then be cleaned up.

Right now the zip-building loop opens each file from the `filesToConvert` entries and streams it into the archive through a `BufferedInputStream`. A `finally` block then calls `file.delete()` immediately. So by the time the converted result comes back and `addAttachment` runs for `tempConvertedZipFile`, the source files are already gone. Anything after packaging that still touches them probably fails or reads nothing. The cause is deleting at the wrong point, not deleting itself.

I'll drop the per-file `finally` and delete the files in the conversion method instead. That happens after `addAttachment` and next to the existing `tempConvertedZipFile.delete()`, by walking `filesToConvert` and casting each entry's "file" to `File`. I'm also opening the `FileInputStream` before the try and letting only the `BufferedInputStream` be the managed resource. Closing the buffered stream closes the underlying one, so the file handle is still released before deletion. A test should check that the source files still exist when the converted zip is attached, and that they are gone once the method finishes normally.